When the "my data" screen comes back to the foreground, its lists are not reliably refreshed the way a pull-to-refresh would refresh them. Every resume should reload the lists, and should include rooms only when the screen is live, so users always see current data.

The DisposableEffect branch builds a RefundInfoLambda from the coroutine scope, the state holder and the enabled flag. It registers that lambda as an observer on the lifecycle owner. The returned disposer unregisters it when composition ends. The observer class now takes a SearchViewModel and, on ON_RESUME, calls load(true, isLive), so that a resume behaves like a pull-to-refresh. The call site still casts stateHolder to ObservedState, which no longer matches the constructor. I will cast to SearchViewModel at construction and leave the scope cast, the enabled flag and the registration and disposal unchanged.

Recasting at the call site is simpler than adding an adapter from ObservedState. The observer needs the view model's load method directly. I still need to confirm that whatever feeds stateHolder into this effect really passes a SearchViewModel, because otherwise the cast fails at runtime. A test should resume the owner and check that load is called once with true and with the enabled value. It should also check that no further reload happens after the effect is disposed.